The internet checker's receiver crashes with an exception when it is unregistered a second time. For example, calling unRegisterEvent and then hitting the activity's destroy path throws. Unregistering should be harmless when the receiver is already unregistered, so normal lifecycle teardown doesn't crash the app.

Right now InternetCheckerBroadcastReceiver registers itself with the activity for three filters: connectivity changes, RSSI changes and scan results. unRegisterEvent calls activity.unregisterReceiver(this) with no check. Android throws if you unregister a receiver that isn't registered. So a second unRegisterEvent call, such as an explicit one followed by the one on the onDestroy path, blows up.

I'll keep a boolean isRegistered that becomes true after the registrations. unRegisterEvent then calls unregisterReceiver only when the flag is true, and clears it either way. A single unregisterReceiver removes the receiver for all three filters, so one flag is enough. I prefer this to catching IllegalArgumentException, because a catch could hide real mistakes. The flag also makes registering again after unregistering work. A Robolectric test should check that unregistering twice doesn't throw, and that callbacks stop after unregistering.